Preferences are reached through several different names today (ClientPreferences.current, PreferencesHolder.preferences, ClientHolder.preferences), and option reads go through getValue. The interface script handlers in this class should use the single consolidated preferences holder and its option API, so preference access is consistent everywhere.

Right now cs2GetItemCount pushes ClientPreferences.current.countSetting.getValue(...) onto the int stack, and cs2Cancel calls ClientPreferences.current.setValue with cancelSetting and the popped int, then saves and sets client.preferencesChanged. Other files now read options through Preferences.current, and the option classes expose getVolume, so these handlers need the same holder and accessor. The string-config lookup earlier in the class reads entry.value, and that entry's field is now object, so that cast has to follow too.

I'm keeping the edit to renames. The stack pointer arithmetic, the salt arguments, the cancel call order and the save call all stay as they are. Preferences declares countSetting as a VolumeRangeControl and cancelSetting as a ToggleControl. I still need to check that Preferences has setValue with this signature and that no other callers in the class still use the old names. A test should check that the item-count handler pushes countSetting's stored value and that cancel stores the popped value and flags the change.